FullScreenDialog calls framework methods by the unclear short names c(...) and qa(). That makes the base dialog hard to read and maintain, and its behavior unclear. It should use the standard DialogFragment names so its intent is obvious and it lines up with the other dialogs being cleaned up.

In onCreate, FullScreenDialog calls c(STYLE_NORMAL, R.style.Dialog_FullScreen_Theme) to apply the full-screen theme to every instance. It also overrides qa(), calling super.qa(), and in that method it grabs CooApplication.getInstance() and adjusts the dialog window when getDialog() is non-null. From the arguments and the comment, c is probably setStyle and qa is probably the onStart lifecycle hook. I'll rename them to setStyle and onStart. Sibling classes such as FolderMoreDialog are making the same qa→onStart change, so the mapping is consistent across the project. That is better than keeping aliases or adding wrapper methods.

Subclasses like LibraryFragment extend FullScreenDialog, so I need to check whether any of them override or call qa(). Those must move to onStart as well, or they will silently stop overriding the base method. The getDialog() null check stays as it is. A useful check is that the dialog still shows full-screen with the themed window after onStart runs.